When location permission is refused, the panels over the sky misbehave. The permanently-denied panel should open the app's page in system settings, "enter manually" should open the location screen, and no panel should appear once a fix is confirmed or the state is loading.

Right now RendererSetup always calls LocationSearchContent with the collected alerts state, whatever that state is. It passes locationAction as the grant. The slot I now see is meant for opening settings gets a lambda that sets locationOpen, and the "enter manually" slot gets a no-op. So a refusal for good sends the user to the location screen instead of the system settings, and manual entry does nothing. Also, nothing here limits when a panel shows, and LocationSearchContent's manual panel checks Loading rather than Denied.

I will move this into its own small class. It shows the panels only while the state is Searching or Denied and askAgain is non-null, and it opens the application details settings through ACTION_APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK, since it starts from the model's context. The class should use its own replace-group keys for each branch. I also need to change the Loading check in LocationSearchContent to Denied. Tests should cover three cases. A refusal with a rationale shows the grant panel, and its grant asks again. A second refusal without a rationale shows the permanently-denied panel with open-settings and no grant button. After the permission is granted and a fix is confirmed, no permission panel remains.